The English field on the add-sentence screen garbles partial input. When only part of a text is inserted, such as a sub-range appended programmatically, the whole source text goes in instead. All-ASCII input also loses its styling spans. The field should take exactly the requested characters and keep plain English edits unchanged, spans included.

This is probably an InputFilter on the English EditText. Its filter method scans `source` from 0 to `source.length()`, keeps the characters below 128, alerts with "This field allows only English." if any are dropped, and always returns the rebuilt string. It ignores `start` and `end`, so an edit that uses only a slice of `source` gets the whole source back. Appending characters 1 to 11 of "[ and dogs.]" would then insert the brackets too. Because it always returns a plain String, an all-ASCII edit also loses whatever spans the source carried.

I'll loop from `start` to `end` only. When every character is ASCII I'll return null, which tells the framework to accept the edit as given, spans included. The rebuilt string is returned only when something has to be dropped. Building a SpannableString that copies spans for the mixed case is possible, but that edit is already being altered, so the plain string is enough there. The test should set "It's raining cats", append that sub-range, and check that the sentence saved is "It's raining cats and dogs." with no brackets.